Sending chat messages misbehaves when something goes wrong. If building or sending the message throws after an upload, the message is never marked as failed, so the user cannot tell it did not go out and cannot resend it. Voice clips are deleted before the send is known to have worked, even though they are supposed to stay on failure, so a failed voice message cannot be resent. If the system cancels the touch on the hold-to-record button, recording keeps running. Pressing record before the message list exists can crash.

Several callbacks in ChatActivity send a message after an upload or a local step. Each builds a JSON payload, calls chatService.sendMessageTrue, and on any exception only prints the stack trace. The message row keeps whatever packet id it had, so it probably looks pending forever and the resend flow cannot find it. Other code seems to use "-2" through ChatProviderDB.updatePacketIdDB as the failed marker. In each of these catch blocks I will create a ChatProviderDB and set that id's packet id to "-2". That covers the path near the first sendMessageTrue, the voice upload success handler, the send near line 1000, and the voice resend handler.

Both voice handlers have comments saying the local clip is removed only after a successful upload and stays on failure. The code does not match. It calls new File(...).delete() as the first statement in the try, before the JSONArray parse and before sendMessageTrue. A malformed response or a send exception therefore loses the clip, and the message can never be resent. I will move the delete to just after sendMessageTrue returns. In the resend handler the existing comment then sits next to the call it describes. I am keeping the delete inside the try and not putting it in a finally block, because a finally block would delete the clip on failure too.

The record button's touch listener handles ACTION_UP by calling stopRecord(v, isSendVoice). ACTION_CANCEL currently falls into default. That branch hides recordingContainer and returns false, but it never stops the recorder or releases what startRecord set up, which probably includes a wake lock. A cancel can come from a parent taking the gesture or from the window losing focus. I will handle ACTION_CANCEL explicitly with stopRecord(v, false) and return true, so the clip is discarded and not sent. I still need to check that stopRecord with false cleans up the recorder and the overlay the same way the send path does.

startRecord calls adapter.stopPlayVoice() before anything else. If the adapter has not been created yet, for example before history loads, this throws a NullPointerException. A null check is enough, because there is nothing playing to stop. The SD card check after it stays as it is.

Tests should check four things. A thrown exception from sendMessageTrue, or an unparsable upload response, must leave the message with packet id "-2". The voice file must still exist on disk in that case. The voice file must be gone after a successful send. Dispatching ACTION_CANCEL while recording must stop the recorder without sending. Calling startRecord with a null adapter must not crash.